Callers of the shared utility helpers use several names for the same thing. Preferences are reached through `PrefsManager.getInstance()` or `PrefsManager.getPreferences()`, and `TUtil` has more than one name for broadcasting. The chat group item still calls the old names. It should use the consolidated ones, so the helper API stays consistent and the old aliases can go.

`ItemChatGroup` reads `LOGIN_TYPE` through `PrefsManager.getInstance()`, with "t" as the default. It sets `isTalentLogin` only when the value is "t", so anything else counts as the "e" side. It also sizes avatar loads with `TUtil.dp2px(100)`. The helpers are being unified on `PrefsManager.getPrefs()` and `TUtil.dpToPx`. Sibling classes are moving the same way: `getInstance()` and `getPreferences()` become `getPrefs()`, and `broadcast` and `post` become `sendBroadcast`. So every caller has to switch, or the build breaks once the old names go.

I keep this a pure rename. The "t" default and the rule that any unexpected value is treated as "e" stay as they are. I leave the empty-URL path alone, since it still falls back to `defaultIconRes`. Other call sites, and any import moves such as `AppPrefs` going to a cache package, still need a project-wide check. A test should confirm that a missing `LOGIN_TYPE` still gives the talent layout. It should also check that the avatar is requested at the same pixel size as before, which assumes `dpToPx` converts exactly like `dp2px`.